The application class and its helpers have readability problems that make the code harder to read than it needs to be. The Util lookup helper is called findMethods, but it returns a single Method. The preference setters name their value parameter "def", as if it were a default. Some local names are unclear, such as "fav" and "name" for an array of names. There are also leftover temporaries and a boolean compared with false. The code should be tidied so that names say what they hold. Behaviour must not change, since reflection wiring, preferences and backup notification all depend on this code.

Right now the application class wires up views and async tasks through reflection. It calls Util.findMethods(Class, String) and Util.findMethods(Method[], String). Both return the first declared method with a matching name. The class-based overload returns null when there is none, and the Util comment says the array overload throws instead. Each of them hands back one Method, so the plural name suggests a collection that never appears. The name leads a reader to look for list handling at the call sites. I want to rename both overloads to findMethod. Every caller has to follow: the onFocusChange wiring, the run/pre/cancelled/post lookup in the async task launcher, and the static methodExecuteOnExecutor field inside Util. The project has other activities and classes, so they probably call findMethods too. I still need to search the whole tree before renaming, because a missed caller means a compile error.

The preference setters have a misleading parameter. setPrefString, setPrefBoolean, setDevPrefString, setDevPrefBoolean and setDevPrefLong all take their argument as "def". That mirrors the getters, where the argument really is a default. In a setter it is the value being stored, so I'll call it "value". This does not affect any caller. I'll keep the method bodies exactly as they are: the prefs setters still commit and call backupManager.dataChanged(), and the devpref setters still commit without telling the backup manager, as the comment above them describes.

Some locals get clearer names or go away. In the add-camera path, "fav" is the camera list of a route, so it becomes "cameras". The size check against maxCameraInList stays as >=. In the routes file reader, the outer "list" variable only exists to call add on r.getList(), so I'll fold it into one call. The blank-line logic that starts a new route stays untouched. In the version-upgrade block, "name" holds an array of route names, so it becomes "names" and the loop variable becomes "routeName". The MyRoute construction and the call to setMyRoutes stay the same. shouldShowWelcome compares a boolean with false, and I'll write that as a plain negation. That gives the same result for both values.

I considered keeping findMethods as a deprecated alias to avoid touching the callers. But this is app code, not a library with outside users, so a full rename is cheaper than carrying two names. The other files still need the same kind of cleanup. In Util, "nm" becomes "nodes", and the fully-qualified android.content.Intent extras can use the Intent that is already imported. WelcomeActivity has a dead string computation derived from sysMsgFile that is never used. EmptyActivity has an explicit empty constructor that adds nothing. LocalFileContentProvider and MoreActivity have one-use temporaries, and "mwvc" in MoreActivity becomes "client". All of these are edits to names and temporaries only.

There are some edge cases to check. The reflection lookups must still return null or throw exactly as before, because methodExecuteOnExecutor being null selects the execute() path. Renaming parameters has no effect on the preference keys. The routes reader still relies on r having been set by an earlier non-blank line, and I am not changing that.

For tests, I would pin down behaviour rather than names. findMethod on a class should return null for a missing name and the method for a present one. The prefs setters should store the value and signal the backup manager, while the devpref setters should not. Parsing a routes file should produce the expected routes and camera keys. A first run on a new version should create the default routes from the resource array. shouldShowWelcome should be true until showWelcomeDone is called.